The profile screen's click handlers, dialog buttons and background sync threads are wired through helper classes whose names are single letters or vague labels. Nobody reading the setup code can tell which one closes the page, opens the age picker or syncs the city, so it is easy to attach the wrong handler to a row or dialog. I want every helper on this screen, and the similar ones on the password-reset, registration and user pages, to carry a name that says what it does. Behaviour must not change: same rows, same dialogs, same work off the main thread.

SelfView wires each interactive piece to a small helper object. The back arrow gets SelfViewAListener, the update-password row gets SelfViewBListener, and the age, name, city and sex rows get the H, I, N and Q listeners. The age list dialog uses SelfViewItemClickListener. The name and city dialogs confirm through SelfViewJDialogListener and SelfViewODialogListener. The sex dialog pairs SelfViewSexDialogListener for the choice with SelfViewRDialogListener for the confirm button. The saves and the initial load each start a thread: M for name, L for age, P for city, S for sex, and V after loadUserInfo in the fetch path. None of these names says what the class does. To learn which thread syncs which field, I have to open every file.

The fix is to rename each helper after its job and leave its body alone. The back arrow becomes a close listener that calls closePage. The rows become age, name, city and sex click listeners, which only open the picker or editor; they ignore the clicked view and save nothing. The dialog confirm buttons become save listeners. The sex radio handler becomes a choice listener. The threads become name, age, city and sex sync threads plus a fetch thread. Each thread's run() only calls the matching syncName, syncAge, syncCity, syncSex or fetchRemoteInfo on the owner. I also considered folding everything into one switch-based listener, or into anonymous inner classes inside SelfView. That would change structure, and a reviewer would then have to check logic as well as names. A one-for-one rename keeps every class the same shape: package-private, holding a final owner reference, in com.example.mls.mdsliuyao.user. So the only risk is pointing a name at the wrong target.

That risk is the main edge case. I have to map each old letter to its true role by its call site, not by guessing from the letter. The update-password listener, the age-list item listener and the dialog listeners get new files too. I still need to confirm that each one calls the same owner method as the class it replaces. The threads matter most. A fetch or sync must still go through start(), as every call site here does. A direct run() would put the network call on the UI thread, so the new doc comments spell that out.

ResetPwdNext, RegOpPwd and UserView use the same opaque pattern. The letter-named listeners on their submit, back and dialog buttons, and ResetPwdNext's handler, get descriptive names in the same pass, so the user package reads the same throughout. Once the new classes exist, I should search the project for any remaining reference to the old names, such as SelfViewVThread or RegOpPwdHListener. Then I can delete the old files instead of leaving dead duplicates around. If something outside these activities still uses one of them, the build will point it out.

There is no behaviour to add, so a test should lock down the wiring. Clicking the back arrow closes the page. Each row opens the right dialog and changes nothing by itself. Each confirm button leads to the right save method. The age list item goes through the age path. Each save method shows loading and then runs its sync off the main thread.

A simple check for the threads is to start each one against a stub owner and confirm that the expected method runs on a thread other than the caller's. Together with a build that no longer refers to any of the old class names, that should show the rename kept every handler pointing where it did before.